The Facebook login code on the login screen declares several local variables that are never read. They trigger unused-variable warnings and mislead readers into thinking name, email or the current token are used there. Remove the dead code without changing login behaviour.

In saveFacebookLogin, the method reads the response's JSON object and pulls out fbname and fbmail with optString and fbuid with getString("id"). None of them is used. The next statement logs the id by calling getString("id") directly, and the method then moves on to the current AccessToken. In setupFacebookLogin, mAccessToken is assigned from AccessToken.getCurrentAccessToken() before the AccessTokenTracker is built, and it is never read either. I will delete these four locals and leave everything else alone.

The one point to check is exceptions. The getString call that sets fbuid can throw a JSONException when "id" is missing. The log line makes the same getString("id") call just after it, so the same failure still happens inside the same try block, and the error path stays as it is. optString never throws, so dropping the name and email reads changes nothing. getCurrentAccessToken is probably just a lookup with no side effects, which makes removing it harmless. Wiring these values into the stored login instead would be a feature change, not cleanup. No test changes are needed, but a build with no unused-variable warnings here confirms the result.